The app repository can't give callers a sender's apps as a simple list. A profile screen needs the active apps of a sender in server order. The feed needs only those apps it shows as tabs: timeline, blog, file library, wiki and content. A failed request should yield an empty list and be reported through the usual error handling, never a crash.

AppRepository already holds the CoyoApiInterface, and it passes the ErrorHandler to ApiCallWrapper. It doesn't keep the handler itself, so I'll make it a private val to call handle(e) directly. I'll add a suspend function that calls api.getApps(senderId, "*") and keeps only entries whose active flag is set, in the order the server returns them. It returns an empty list when the response isn't successful or the body is null. It catches exceptions, hands them to the error handler, and also returns empty. That way the profile and feed screens get one plain shape to render, without each one dealing with Response.

The feed version filters that result by key against a fixed list: "timeline", "blog", "file-library", "wiki", "content". I'll keep the list in a companion object so the feed code can refer to the same set; it probably needs to stay aligned with FeedsViewModel's tab keys, which I should check. Tests should pin down a few things. Inactive apps are dropped. Server order is kept. An unsuccessful response or a null body gives an empty list. A thrown exception reaches the error handler and gives an empty list. The feed list excludes keys outside the set.